The garage play screen's state is hard to read and easy to misuse. Its public fields and static helpers have terse, misspelled or misleading names, and the listeners, timers and score-submission task all reach into them. Score counters and their text views have near-identical misspelled names. The submit and clear buttons are named like verbs. The helper that appends a digit claims to build the answer but writes into the prompt value. Timer and layout accessors are named for one use rather than for what they return. I want clear, consistent names everywhere, with gameplay behaviour exactly as it is today.

Right now the activity exposes its state through public fields named correctscr and wrongscr for the counters, and correctscrore and wrongscrore for the TextViews that show them. One pair is abbreviated and the other is misspelled, so readers can mix up the int and the view. The buttons are called clear and submit, which read like actions rather than widgets. nextquestion holds the "Next : ..." preview, and progress is the ProgressDialog that SubmitScoreTask creates in onPreExecute and dismisses in onPostExecute. All of these are used from outside the activity, in AnswerSubmitListener, SubmitScoreTask, NextQuestionRunnable and GameTimer2, so the poor names spread across the game code.

The static helpers are worse because their names describe the wrong thing. appendToAnswer takes the current text of the question view and appends the digit there. The code itself notes that typed digits go into the "question" view while the question text sits in "answer", so calling it appendPromptValue matches what it touches, which is the promptValue view. addAnswerRecord just forwards to recordAnswer, and recordAnswerFrom fits that better. getPenaltyTimer returns mTimer. AnswerSubmitListener starts that timer when round reaches 1 after a wrong answer, but the accessor should name what it hands back, not one caller's reason, so I'm calling it getAnswerTimer. getAnswerLayout returns ll, and I'm renaming it getButtonContainer. getQuestionKeysCopy becomes getQuestionPool.

I'm keeping this a pure rename. I could swap the meaning of question and answer so each field matches its view. But those two fields are read and written in many places, including the spannable feedback in AnswerSubmitListener and the reset in NextQuestionRunnable. Changing their meaning at the same time as the renames would make the work hard to check. I'm also leaving the layout IDs alone. R.id.correctscrore, R.id.wrongscrore, R.id.showNext, R.id.buttonSubmit and R.id.buttondelete stay as they are, so the XML and any other activity sharing those IDs are unaffected. The field names are Java-side only.

Every reference has to move together, or the build breaks. In AnswerSubmitListener that means the score increments and setText calls, the addAnswerRecord calls with "y" and "n", the timer start, submitButton.setEnabled and setVisibility, and the background highlight when round hits 10. SubmitScoreTask needs the correctAnswerCount property, the progress dialog lifecycle, and the "correct" and "wrong" intent extras, which still read from the score TextViews. GameTimer2 needs the correctScore > 0 check, the coins value in the offline row, and the submit disabling. NextQuestionRunnable needs the next preview and re-enabling submit. The digit key listeners probably call appendToAnswer and need updating. Whatever reads getQuestionKeysCopy also needs a look. ClearAnswerListener and AnswerDelayReset probably touch the renamed fields too.

On edge cases, the behaviour should be identical. Scores still start at 0 in onCreate and are displayed with Integer.toString. The "Next : " text is still taken from questionKeys index 1 at setup. Any code that reaches these public fields by reflection or string name would silently break, so I'll search for the old names as plain strings as well, not just as symbols.

Since nothing should change at runtime, a test should fix the observable behaviour. A correct submission bumps the correct counter and its label by one and clears the next preview. A wrong one bumps the wrong counter, starts the timer on the first miss, and disables submit. After the tenth miss, submit is hidden. The result intent carries the displayed correct and wrong counts. When the timer ends with a zero score, nothing is submitted or stored. A clean compile across the module is the main check that no stale reference remains.